The file-list adapter doesn't build against the published APIs of the RecyclerView adapter library and Glide. It extends a class named `a`, overrides a method named `F`, and calls members such as `M()`, `W(...)` and `k()`. Its image loading uses types like `i_2` and `f_2`. None of these names match what the libraries actually expose, so the project can't compile or be maintained. The adapter should keep its behaviour but use the libraries' real public names: row binding, image thumbnails with a placeholder and centre crop, click and long-click positions, and the edit-mode refresh.

Right now `HomeFileAdapter` extends `a<HomeFileModel, BaseViewHolder>` and binds rows in `F`. For items whose flag is 9 it builds an image request with `b.t(M()).q(file).S(R.color.default_bg)`, then applies `new f_2().c()` and finishes with `r0(ivFile)`. Every other item gets a plain icon resource. Click and long-click report the position from `W(data)`, and `setEditMode` clears the selection and calls `k()`. The names are unclear, and they don't line up with anything in BaseRecyclerViewAdapterHelper or Glide. That is the real problem.

I'll map each call to its public equivalent:
- `a` becomes `BaseQuickAdapter` and `F` becomes `convert`.
- `M()` becomes `getContext()` and `W` becomes `getItemPosition`.
- `k()` becomes `notifyDataSetChanged`.
- On the Glide side: `Glide.with`, `load`, `placeholder`, a `RequestOptions` with `centerCrop`, then `apply` and `into`.

The builder is typed `RequestBuilder<Drawable>`, so I also need the `Drawable` import. I could wrap the odd names behind a local shim class instead, but that keeps the confusion and fixes nothing in the other adapters. Renaming to the real API is the only thing that lets the code compile against the actual libraries.

The same pattern runs through the sibling adapters, so they have to move together:
- `MediaAdapter` needs the same Glide and base-class updates.
- `TransmissionAdapter` needs them too. Its constructor should pass `AppState.mediaList`, and it should look up status by `getItemPosition`.
- `FilePathAdapter` just needs the base class and `convert`.

`AllFileActivity` also needs attention:
- `l0` becomes `setList` and `f()` becomes `itemCount`.
- Its listener override is named `onItemClick`, but the adapter calls `onFileClick`, so it has to match.
- The permission helper and file-name helper move to `PermissionUtils.request` and `FileUtils.generateFileName`.
- The now-unused `DisplayUtils` import goes.

The remaining callers of the old short names still need a look.

There are some edge cases to keep in mind. If an item is no longer in the list, `getItemPosition` probably returns -1. The listeners receive whatever it returns, so that behaviour needs checking against how `mPositions` uses the index. The placeholder colour and centre crop should stay as they are, so thumbnails keep looking the same. In `setEditMode`, the selection must be cleared before the refresh so that no stale checkmarks are drawn.

A test should check four things:
- A flag-9 item loads its file through Glide with the placeholder and centre crop.
- Other items show their icon resource.
- Clicking a row passes the adapter position of that model to `onFileClick`.
- Toggling edit mode empties the selection and redraws all rows.